In the article cells' bottom bar, the like and comments items configured with the newer item types (LIKE and COMMENTS) do nothing or do not appear. They should behave like the classic like button and the comment-count button: the like button likes the article, its count opens who likes it, and the comments button opens the article's comments.

The toolbar view builds its buttons by switching on BottomBarItemType. Today only NUMBER_OF_COMMENTS reaches the comments-button branch, and only LIKE_CLASSIC reaches the like branch. So a bar configured with COMMENTS or LIKE probably falls through and gets no working button. The existing branches already handle icon tint, layout params and the magazine-detail style. I could copy them into new branches for COMMENTS and LIKE, but I'd rather add COMMENTS and LIKE as extra labels on the existing arms. That keeps a single code path, and styling and behaviour can't drift apart.

Opening who-likes and the comments from a cell runs through navigateSafely. It currently looks up the destination only in the root graph. I'll make it look first in the current destination's parent graph, falling back to the root graph when there is no parent, so that the targets resolve from within a nested graph. A test should check three things on the first magazine cell's bar. Toggling like sets liked to 1 in the database, and the label then shows and opens PelveLinFragment. After navigating back, the comments button opens CommentsFragment, and the article stays liked.